Login, logout and payment events are published and subscribed through different bus entry points, so the person screen may never hear events posted elsewhere. Every key should map to one shared, typed channel, and each subscriber should choose whether it also gets the latest past value.

Right now this activity subscribes through `LiveDataBus.sticky(...)`. Meanwhile `PersonListActivity` posts "LoginOut" through `channel(...)`, and `PayVipActivity` sets "PaySuccess" through `channel(...)` as well. If those entry points keep separate stores, which is probably the case, an event posted on one never reaches an observer on the other. Stickiness belongs to the subscription, not to the channel. So I'd rather have one keyed registry that returns a single `String` channel per key than keep a separate `sticky` lookup that could split channels again.

With `observeSticky`, the activity still receives a "PaySuccess" or "LoginOut" value set before it subscribed. It will also get that same last value again after it is recreated, so its handlers need to tolerate repeats. A test should pin down a few things. A value posted before this screen subscribes reaches its sticky observers. A plain `observe` in `PayVipActivity` ignores old values. `post` works off the main thread.